Tasks that the queue has already submitted stay in the pending map. On later passes the scheduler can pick them up and submit them again, so the same task ends up running more than once. Each task should be dispatched exactly once, and only while it is still waiting.

Today the scheduling pass works out how many slots are free (maxConcurrent minus activeCount) and walks pending.keySet(). For each task it finds, it signs the parameters, submits the call, records it in running, and maps task.task.id to the callId in taskIdToSlot. Nothing ever takes the entry out of pending. Each later pass therefore sees the same task again and may submit it a second time. The fix is to remove taskId from pending right after the task is recorded in running and taskIdToSlot.

Removing an entry while looping over the live keySet would probably throw a ConcurrentModificationException, or behave unpredictably, depending on the map type. So I loop over a copy of the keys in an ArrayList. I prefer that to switching to an explicit Iterator with remove, because the loop body looks tasks up by key and the change stays small. The pending.get null check still covers keys removed in the meantime.

A test should fill pending with more tasks than maxConcurrent and run two scheduling passes. It should assert that no task id is submitted twice and that submitted tasks no longer appear in pending.